The patrol custom-field form (the fragment for creating and editing a patrol item's custom values) no longer matches the shared pieces it depends on. Its calls to the custom field manager, the photo uploader's result codes, the API client, and the base title fragment's overridable hooks use names those classes no longer offer, so the module fails to build. The sales, distribution and fixed-field patrol screens have been brought into line already. This form needs the same treatment so it builds and its create, update and settings-loading flows keep working as before.

Right now this fragment speaks an older vocabulary. It builds values with createValue, fills them with fillValue, validates with isMissingRequired, and collects them with getValues. It loads settings through setFieldSettings, configures the manager with setEditable and setMode, forwards activity results with handleActivityResult and refresh, and hands over uploaded photos through the uploadedPhotoMap field. It checks PhotoUploader.MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAIL, sends its three requests through ApiClient's post, and overrides initView, getLayoutId and getTitleType. The sibling screens now use a single set of names: uploadKeyMap, SUCCESS_CODE and FAILURE_CODE, setMarkMode and setSelectType, isInvalid and collectFieldValues, postFmcg, and initViews. This file is out of step with them, and that is why the build breaks.

The cause is only a naming mismatch. The flow itself stays as it is, so I am not adding shims or keeping the old names alive in the shared classes. Aliases would give the codebase two names for everything. The other screens have already moved to one name each, so the fix is to point this fragment at those same names. Each call maps one to one: createFieldValue, fillFieldValue, isInvalid, collectFieldValues, buildFieldViews, setMarkMode(true), setSelectType(1), setActivityResult followed by dispatchResult, and uploadKeyMap. The base hooks become initViews, getContentLayoutId and getTitleLayoutId, and they still return 2131493092 and 1. Keeping @Override on them matters, because it makes the compiler reject any hook name the base class does not declare.

A few mappings change meaning, not just spelling, and I want to check them in the manager and not assume. isInvalid is probably wider than a required-field check. The distribution screen uses it the same way, returning early and hiding loading, so this fragment should do the same in both createItem and updateItem. setMode(1) becoming setSelectType(1) and setEditable(true) becoming setMarkMode(true) follow exactly what the other screens pass. I still need to confirm in CustomFieldManager that these setters drive the same behaviour. getTitleType returning 1 is renamed to getTitleLayoutId. I should check that BaseTitleFragment still reads this value as a title style and not as a resource id.

Switching to postFmcg covers CreatePatrolStoreItemValue, UpdatePatrolStoreItemValue and GetPatrolStoreItemCustomFieldSettings. The sales and distribution screens already send GetPatrolStoreItemCustomFieldSettings and CreateStoreProductDistribution through postFmcg. If those two paths hit different services, this is where behaviour would change, so I want postFmcg's target confirmed for the create and update calls too.

The upload handler keeps its structure. It calls hideLoading first. On the success code it stores msg.obj into uploadKeyMap, sets spaceUsage to msg.arg1 / 10000D, and dispatches to updateItem or createItem depending on isEditMode. On the failure code it toasts once uploadAttempts reaches 3. Nothing else in that handler changes. Any other caller of the old constants or fields elsewhere in the project will break the same way, so I will search for the remaining old names before calling this finished.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should check four things. The success message puts its map on uploadKeyMap and gives spaceUsage of 2.5 for an arg1 of 25000. The failure message goes down the retry path. onActivityResult calls setActivityResult and then dispatchResult, in that order. An invalid form stops createItem before any request goes out. Checking that the three requests go through postFmcg, and that the settings response reaches buildFieldViews and then loadExistingValues, would cover the rest of the wiring.